Installing the PDF plugin currently wipes its stored database record before the install even starts, so a reinstall or a successful install can lose the saved record (and its uuid). The record should be removed only when the install fails. Separately, the temp-file path getter logs a temp path but hands back the real plugin file path, which it must not do.

Right now the install flow calls PluginDbHelper.getInstance().getInstance().deletePlugin2("plugin_name_pdf") before installPlugin3 runs. The comment says this is meant to stop a failed install from leaving a uuid behind. But it runs on every attempt, so a successful install also starts from a deleted record. Whether the success path writes the record back still needs a look. The intent is really "clean up on failure," so I'll move the delete into onFail, next to markDamaged and deletePluginFile, and reword the comment to match. Deleting up front and then writing the record again on success would also work. It adds a write and leaves a window where the record is gone, so I prefer the failure-only cleanup.

getTempFilePath builds temPath from filePath without its extension, adds pluginInfo.getUserId() and ".temp", and logs it, but then returns filePath. Any caller writing to the "temp" file would therefore hit the real plugin file. The fix is to return temPath. Tests should check that a successful install keeps the stored record, that a failed install removes it, and that getTempFilePath returns a path different from filePath that ends in ".temp".